In the share screen, `initUI` and the code that builds the share info both create an empty `ProfileInfo` and then overwrite it at once with the holder's lookup. The same wasted allocation appears in several request builders. Remove it so the code says what it means, with no change in behaviour.

Right now `initUI` and the share-info path each build a `new ProfileInfo()` that is never read. The next line replaces it with `ProfileInfoHolder.getInstance().query(mActivity.cuid)`. The result is then checked for null. A stored profile sets the text or the share URL via `String.format(SHARE_URL, profileInfo.getUid())`. Without one, the else branch runs. The empty object can never reach any later code, so it only costs an allocation and makes a reader wonder whether a non-null default was meant.

I'll declare the variable straight from the `query` call. I won't fall back to the fresh `ProfileInfo` when the lookup returns null. That would turn the null branch into dead code and change what users see, so the null checks stay. The pact classes follow the same pattern with `new JSONObject()` before `getJson()`. I'll fix those too and drop the parts of the doc comments that describe the discarded object. A test should pin down both cases: with a stored profile the share URL carries its uid, and with none the existing fallback runs.